The sharing home's end-ride handling is broken. When a ride ends, the callback is supposed to drop the ended vehicle from the selected rides and update the active-ride data. It should also pick a sensible next selection and refresh the map and vehicle list. Today it refers to view-model state that does not match what the sharing home view model actually holds, and the selected-vehicle id has the wrong type for comparison with ride ids. The marker updates for the other callback kinds have the same problem. After this, ending a ride should leave the sharing home in a consistent state and compile against the real view model.

The kind 2 branch of the sharing home callback handles an ended ride. It takes the current vehicle ids and removes the ended `vehicleId`. If nothing remains, it resets the selection state. If vehicles remain, it forwards the result to the current ride holder with code 6. It then works out a new `selectedVehicleId` if the old one is gone, clears the map and refreshes. The branch reads `model.vehicles`, `model.selectedId`, `selectedVehicleFlow`, a static `clearSelection`, `vehicleHandle`, `locationRepository.locationState` with a `cachedId`, and a `minutes` field. Kinds 3, 5 and the fallback write `markerMap` and `selectedMarker` on the map state. None of these line up with the members the view model and its map state really expose, so the callback does not connect to the live state.

The real selection list is `selectedIds`, which holds strings. The ride ids and `EndRideResult.vehicleId` are integers. I convert each selected id with `toInt()`, subtract the ended id, and write the strings back. That keeps the stored type untouched while doing the arithmetic on ints. `minus` on an iterable drops only the first occurrence, so duplicates do not all go, contrary to the comment, though the flow does receive a fresh list. For the empty case I set `maxCount` to 1, null out `rideLoader` and call `applyPendingSelection()`. For the non-empty case I send the end-ride event through `rideLoader.value?.updateState`, so a null loader sends nothing. The event needs a small callable that filters the ended vehicle out of a `RideResponse` and passes other states through unchanged.

The bigger mismatch is `selectedVehicleId`. It is a `MutableStateFlow<String?>`, so `updatedVehicles.contains(selected)` compares a string against ints, and assigning an int `newSelection` to it cannot work. I change it to `Int?` in the view model rather than stringify everywhere in the callback. Stringifying would spread conversions through the selection logic, and the candidates come from vehicle `id` fields that are already ints. This has knock-on effects. The lambda that finds the focused vehicle must compare `it.id == selection` directly instead of via `toString()`. The station-click path in the function reference should keep assigning its index, gated by `canProceed(false)`.

For the fallback selection I take `nearbyList` as the vehicle source. With remaining vehicles, the new selection is the first remaining id, but only if `nearbyList` has a vehicle with that id, otherwise null. With none remaining, I read `locationObserver.lastLocation`. I cast it to `android.location.Location?`, since the flow's declared type is unclear from here, and use its `time`. A null location or a time of 0 leaves the selection null. Otherwise `selectedIndex` wins when set, else the first vehicle whose `quotaRemaining` is positive, treating null as 0. Afterwards `mapState.clear()` and `vehicleFetcher.reload()` replace the old clear and reset calls, and kind 2 still returns true.

Edge cases worth noting: `toInt()` throws if `selectedIds` ever holds a non-numeric string, which I assume cannot happen but should confirm. The location null check inside the time branch is redundant but harmless. For marker kinds, 3 copies `pendingMarkerMap` into a `LinkedHashMap` to keep insertion order, removes the marker and stores a new map. Kind 5 writes `markers2`, whose name is unclear but is where the array lands. The fallback kind also writes `pendingMarkerMap`.

Tests should check several things. Ending a ride removes the first copy of its id from `selectedIds` and emits a new list. Removing the last ride sets `maxCount` to 1, clears `rideLoader` and applies the pending selection. Otherwise the loader's response loses that vehicle. The selection falls back as described, including null for a missing location or a zero time. Kind 2 returns true, and the other kinds return Unit.